The generated builder classes for the PHP agent protobuf messages do not compile, because their constructors name the parent type that protobuf reserves for its own subclasses. All the builders must compile and still report changes to their parent builder.

Today each builder, such as PHPAgentProtobufs$BoundParameters$Builder, has two constructors that take a GeneratedMessage.BuilderParent. One is private and passes the parent to super. The other is package-level, takes an extra ignored PHPAgentProtobufs$1 marker, and forwards to the private one. As I understand it, BuilderParent is a protected nested type of GeneratedMessage. These builders extend GeneratedMessage.Builder, not GeneratedMessage, so they probably cannot name it at all. Changing visibility inside protobuf is not an option.

My plan is to make both constructors take a plain Object. A single helper on PHPAgentProtobufs, which can reach the protected type, turns that Object back into a BuilderParent before it goes to super. That keeps the cast in one place rather than in every builder. The same edit has to go into every builder class, and any leftover BuilderParent imports should go. The package-level constructor still forwards through this(parent), so it needs no other change.

I still need to check how the helper treats null and objects of the wrong type. A test should build a nested message through its parent builder and confirm that onChanged still reaches the parent.